When a file download fails, listeners sometimes receive no status broadcast. This happens if the local file cannot be created, or if the downloaded byte count does not match Content-Length. Each failure should send the matching error broadcast so the UI can report it and not wait forever.

Right now the IOException raised while preparing the local file is only printed with printStackTrace. Execution then falls through to download(fileUrl, localFile) as if nothing happened. At the end of download the method returns downloadFileSize == fileSize. When the counts differ, the caller deletes the temp file, but no status goes out, and the comment above that call says as much. Any receiver waiting on a result for these two paths hears nothing. I want the file-creation catch to send CREATE_FILE_ERROR and return at once, so we never try to download into a file we could not set up.

For the size check, I'll broadcast NET_ERROR inside download at the point where the mismatch is found. The other network failures probably report from there too, so the caller's delete-on-false handling can stay as it is. I'll update the comment to say a length mismatch now sends NET_ERROR. Both counts are still int, so files over about 2 GB still can't match. Tests should check for exactly one broadcast in each of two cases: a forced IOException on file creation, and a short read such as 8192 of 10000.